ThrowableResultConsumer still implements the project's own IoConsumer. That means it cannot be passed straight to RxJava subscribe/doOnError calls, which expect an RxJava Consumer. It should be usable directly as an RxJava Consumer, matching the other result and error consumers being moved over.

Right now ThrowableResultConsumer implements util.function.IoConsumer, and its static create factory returns that type. The class reports a Throwable to InitRequest.onError for the captured request, and any other input throws ClassCastException. IoConsumer is being made to extend RxJava's Consumer, with a default accept that calls consume. Still, the consumers across the codebase are moving to implement io.reactivex.functions.Consumer directly. Examples are ProgressConsumer, VtoErrorConsumer and LongResultConsumer. Leaving this class on IoConsumer would make it the odd one out.

I'll swap the import and the implemented interface to Consumer, and change create's return type to match. Because of that, the body's callback method probably has to become accept(Object) throws Exception instead of consume. That part needs a look. I'll also check callers of create: anything typed as IoConsumer must now take a Consumer. A test should confirm that accept on a Throwable reaches onError for the captured request, and that a non-Throwable still throws ClassCastException.